On the workout-complete screen, the one-shot event telling the screen either to show the rate-us prompt or to block back navigation sometimes never arrives. If the view model emits it before the screen starts collecting, the event is lost. The event should always reach the screen exactly once, and never be replayed on later subscriptions.

In init, WorkoutCompleteViewModel launches a coroutine that awaits canShowRateUsInteractor.execute() and then immediately emits ShowRateUs or BlockBack into mutableEvents. That is a MutableSharedFlow with no replay and no buffer, so emit hands the value only to subscribers that exist at that moment. If the interactor returns before the UI has subscribed to events, which can happen since init runs at construction, the value is simply dropped. Adding replay would fix the drop but would redeliver the event to every new collector, for example after a configuration change. A buffer alone does not help either, because with no subscribers a SharedFlow discards the value instead of keeping it.

So I keep the result of execute() in a local, suspend on subscriptionCount.first { it > 0 } until someone collects, and then emit. Calling the interactor before the wait keeps its work from being delayed. I update the KDoc to describe the no-replay behaviour accurately. A test should pin down that a collector attached after the interactor completes still receives exactly one event, and that a second, later collector receives nothing.